JavaPresenter's request flow is cluttered with redundant casts: the model is cast to JavaModel before calling submit, and the view is cast to RestfulView before calling the three-argument showData. The class already declares those types as its generic parameters, so the casts only add noise. They should go without any change in behaviour.

JavaPresenter extends BasePresenter<JavaModel, RestfulView>, so the model and view fields should already be typed as JavaModel and RestfulView inside this class. The explicit casts before model.submit(params, openRetry) and before view.showData(..., position, oldMap) are therefore probably no-ops. Elsewhere in the same method, view.showData(..., position) is already called with no cast, which fits that view is typed as RestfulView here. I'll drop the casts so both overloads read the same way. This matches the cleanup of redundant CharSequence casts in KindConfig, BaseActivity and CommonDownloadApkActivity.

The one thing to confirm is that BasePresenter really declares its model and view fields with the generic types, not as raw or base types. If it doesn't, removing the casts won't compile, so the build is the real check. Nothing else in the logic changes. The position == -2 resubmit path, the oldMap branches and the workflow position*1000 call all behave as before. A test would only need to show that a successful response still reaches the right showData overload, both with and without oldMap.